The in-app version check reaches the Pgyer update check through an unclear, internal-looking class path instead of the SDK's documented entry point. That is hard to read and likely to break on any SDK update. The check should use the SDK's public update-check API and behave exactly as before.

Right now `checkVersionUpdate` passes the activity and a `CheckoutCallBack` to `e.i.a.g_2.e`. Nobody can tell from that name what it does, and it isn't a stable surface we should rely on. The callback itself is fine. On `onFail` it builds a Toast with the error inside a try block, and the success path handles `CheckSoftModel` and `PgyUpgradeDialogFragment`. I want to keep all of that and change only the entry point. `PgyerSDKManager.checkSoftwareUpdate` takes the same pair, the activity and the callback, so it should drop in without touching the callback body.

I'll add the `PgyerSDKManager` import. The other call sites and the SDK dependency declaration may also reference internal names or need a version bump, so they still need a look. A test should pin down that the check still invokes our callback. On failure, the error string should reach the Toast. On success, the upgrade dialog path should still run.